FeedAgent's HTTP post helpers cast the result of httpclient.execute(httppost) to HttpResponse even though the call already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the three places where FeedAgent posts a request, the code writes "(HttpResponse)httpclient.execute(httppost)". Two of these set an optional p_entity first. One sets a UrlEncodedFormEntity built from nvps in UTF-8. Each then reads response.getEntity() into entity. The execute call is assigned to an HttpResponse variable, and the type should already match, which makes the casts look redundant. This is probably one piece of a wider warnings cleanup across other files. I should still confirm that the httpclient field's declared type really returns HttpResponse from execute, because if it does not, dropping the cast will not compile.

The fix is to delete only the cast and keep the assignment to HttpResponse. I prefer this over rewriting the calls with a response handler or changing the client type, since either of those would alter behaviour. Nothing observable changes, so existing tests on the post paths should pass unchanged. A compile with no cast warnings in these methods is enough to confirm the cleanup.